In the bills listing, authorizations for the same institution come out scattered, because the list keeps the raw order of the data. Entries from one institution should sit next to each other so users can scan billers institution by institution. Filtering by name must keep working.

Right now the listing in BillsListingViewModel filters dataSet by institutionName, with the query matched case-insensitively, and then loops over the result in whatever order the source delivered it. Each entry becomes a BillerInstitution plus its auto/manual flag. So if the source interleaves institutions, the Biller list interleaves them as well. I want entries that share an institutionId to be next to each other, but nothing else about the order should change.

Grouping with groupBy on institutionId and then flattening the values does that. groupBy keeps groups in the order each key first appears and keeps the element order inside each group. Sorting by institutionId or by name would also cluster the entries, but it would reorder the institutions themselves, which I don't want. The per-item work, including the isAuto check on typeCode, stays the same. Tests should check that interleaved input comes out contiguous per institution in first-seen order, that the relative order inside a group is kept, and that an empty query still includes everything.